The chat text model calls its message kind "recordType" and takes it second in its constructor, after the id. The IM frame classes call the same idea "type" and put it first. This mismatch makes code that turns frames into chat texts awkward to read and easy to get wrong. The chat text should use "type" everywhere: in its field, accessors, chaining setter, constructor and string form. The constructor should take the type first, matching the frames, while keeping the same values (10 normal, 20 speech translation).

Today ChatText stores id, recordType, content and user. The constructor takes them in that order: id first, then recordType. It exposes getRecordType, and setRecordType returns this for chaining. That setter is deliberately not observable, so changing the kind after binding refreshes nothing. The comments and toString also use the name recordType. The frame classes name the field type and take it first, so this model is the odd one out.

I will rename the field, the getter, the chaining setter, the doc comments and the toString label to type. I will also move the type to the first constructor parameter. I am not adding a second constructor or keeping the old accessors as aliases, because that would leave two names for one thing. Swapping the order is low risk because id is a String and type is an int. Every old call site then fails to compile instead of quietly mixing up the arguments. I will keep setType non-observable and leave content's notifying setter as it is.

Other code has to follow. Every caller of the constructor, getRecordType and setRecordType needs updating, and data-binding layouts that reference recordType need a look. If ChatText is ever serialized by field name, for example to JSON or a cache, the key changes from recordType to type, so I need to check any stored data. Anything that parses the toString output probably needs the same check. A test should build a ChatText with the type first and confirm getType returns it. It should also confirm setType returns the same instance and toString shows "type=".